The image scaler mishandles several ordinary inputs. With only one side limited, such as a maximum width and no height limit, a small image is treated as needing scaling, the upscale is refused, and the original is uploaded without its watermark or grayscale. When both sides exceed their limits, the result can still be too tall. A 16-bit PNG fails to scale at all. When no scaling is needed, watermark and grayscale are never applied together. Every image should fit its limits and get every effect that was asked for. Tests should cover each case.

Today the scaler enters its scaling branch when either side exceeds its limit and at least one limit is set. Because -1 is smaller than any side, an unlimited side always counts as exceeded. A 50x40 image with img_max_width=800 therefore goes to computeScaledSize, which needs a factor above 1, refuses it as an upscale and returns null. The original then goes up untouched. I will change the condition so that a side only counts when its own limit is not -1 and the side is larger than it. That image then reaches the no-scale path. On that path the watermark currently wins and grayscale is skipped, so I will apply grayscale after drawWatermark, in the same order the scaled path uses.

When both sides are too large, computeScaledSize chooses by aspect ratio. A 400x390 image with limits 200x150 is scaled by width and ends at a height of about 195, which is over 150. The fix is to scale by whichever side needs the smaller factor. For 16-bit PNGs, the scaled image is created with image.getType(). For a custom type that is TYPE_CUSTOM, which a new BufferedImage cannot be built from. I would rather draw such an image into plain RGB, or ARGB if it has alpha, before scaling than add a special case to each later step. While working here I also want the JPEG output stream closed once encoding finishes.

In the tests, the repeated gray-pixel check becomes a small helper. It requires equal channels and a non-zero value, so a black pixel does not pass. The grayscale case with a width limit of 800, a watermark and grayscale on should produce a gray pixel at (1,1). Before the fix the original red image comes through there, so this check catches both the unlimited-side bug and the watermark-only bug.

The square case should assert a height of exactly 150, because the height limit is the one that binds. For the deep case I build a sRGB ComponentColorModel over USHORT data, write it as PNG and check that scaling to width 100 works. Reading it back should give a custom type, which is what needs to be exercised; it probably does, but I should confirm that ImageIO keeps the 16-bit layout.